The design-system library the claims screens use has renamed several component parameters. The card's padding argument, the button's icon and icon-only flags, the text style argument and the icon colour argument all have new names. The pie chart card and the expandable text widget still use the old names, so they no longer build against the current library. They need to compile again and look and behave as before: same padding, the same tappable info icon with its per-row accessible description, and the same colours. Their preview composables should also stop cluttering the production source files while still being available in the IDE.

Right now `PieChartCard` wraps the chart in a `GenesisCard` and passes the card padding through a `paddingValues` argument. Each cost row's `InfoIcon` builds a `GenesisButton` with `icon`, and with `showContentDescription = true` so the button text becomes the icon's description rather than visible text. That text is the `claims_cost_information_accessibility_text` string with the translated data point title. The same file also holds two preview functions, `PieChartCardPreview` and `PieChartCardWithoutGraphPreview`. Each builds a full `CostPieDataSet` and `ClaimDetailAttrTotalUiModel`. The expandable text widget has the same problem: its title text passes `style` and its chevron passes `color`, and its two previews sit under the composable.

The cause is the library rename. The card now takes `contentPadding`. The button takes `leadingIcon`, and `iconOnly` replaces `showContentDescription`. The text component takes `textStyle` and the icon takes `tint`. The values I pass don't change, only the argument names, so I keep `GenesisTheme.cardPaddingValues()`, `informationCircle`, `TERTIARY_QUIET` and `Small`. I also update the comment in `InfoIcon` so it names `iconOnly` instead of the old flag. I considered keeping the old names behind local wrapper functions, but that would hide the library's vocabulary and leave me one more layer to maintain, so I call the new API directly.

The edge I need to check is that `iconOnly` really means what `showContentDescription` meant. The button should render only the leading icon and use `text` as its content description. If `iconOnly` instead dropped the text entirely, every info icon would lose its distinguishing label, and screen reader users couldn't tell the Plan Charged, Discounts and My Cost icons apart. I'll confirm this in the library source before relying on it. The click path stays the same: the trailing lambda still calls `onInfoCircleClicked` with `dataPoint.type`.

I'm moving the previews into their own files at the same time. They're large blocks of sample data marked `@ExcludeFromGeneratedCoverageReport`, and they make the production file harder to read. The chart previews go to a new file in the piechart package, and the expandable text previews go to a new file in the widgets package. I keep the function names and parameters the same, with `ThemePreviewProvider` feeding a `GDSTheme`, so any screenshot or preview tooling that refers to them by name still finds them. Because they stay in the same package, they can still call `PieChartCard` and `ExpandableText` without visibility changes. Whether each new file needs all the imports it carries is something I still need to check.

Once the previews are gone from the original files, some imports there will probably become unused, such as `Preview`, `PreviewParameter`, `ThemePreviewProvider`, `ExcludeFromGeneratedCoverageReport` and the data classes used only for sample data. I'll clean those up so lint stays quiet. Other call sites of `GenesisCard`, `GenesisButton`, `GenesisText` and the icon component elsewhere in the module probably need the same renames, and I'll search for them.

For tests, I want to pin down a few things. Each info icon should expose a content description that includes its data point's translated title, and the descriptions should differ between rows. Clicking an icon should invoke the callback with that row's `TotalCostPopOverType`. With `shouldShowGraph` set to false, only the cost list should render. For the expandable text, a test should check that the title shows `expandedTitleText` when `initiallyExpanded` is true and the collapsed title otherwise. Existing screenshot tests of these previews should pass without their golden images changing.